Attacking a mob with a disabled vanilla tool still does damage. The tool check on attacks looks at what the victim is holding rather than the attacker's weapon, so disabled tools work fine as weapons while unarmed players hitting a victim holding one get blocked. Attacks should be judged by the attacker's held item.

Right now onEntityAttacked hands execute the attacked entity from event.getEntity(), so the main-hand item checks in execute run against the victim. A player swinging a disabled tool at a zombie passes untouched unless the zombie happens to hold a matching item. The fix is to pass the entity that caused the damage, taken from the damage source via m_7639_(), while still using the victim's level for world, since the attacker and victim share a level. I'm keeping the one execute path rather than adding a separate attacker branch.

The attacker can be null when no entity caused the attack, so the existing null return in execute now covers that case as well as the public overload, and its comment should say so. Non-living attackers already fall through to the empty stack. A test should post a LivingAttackEvent whose source is a player holding a disabled tool and assert that it is cancelled.